The option helpers in OptionValuesManagerUtil carry numeric suffixes (getOptions1/getOptions2, addOptionValue1/addOptionValue2, getOptionForValue1/2, getOption1/2, deleteOption2) whose only meaning lives in Javadoc. Callers in the REST resource, the statistics code and the tests have to remember which number means the Active Objects–backed project-specific select field and which means JIRA's native options. That makes mistakes easy and the code hard to read. Please give these methods names that say which kind of option they deal with. Behaviour must stay exactly the same, and every caller must be updated.

Today OptionValuesManagerUtil holds two parallel families of methods. One works on SelectOption entities stored through activeObjects, for fields of type ProjectSpecificSelectCFType. The other works on JIRA's Option and Options through optionsManager and the relevant FieldConfig, for ProjectSpecificMultiSelectCFType and ProjectSpecificSingleSelectCFType. The families differ only by a trailing 1 or 2. So getOptions1 returns a sorted SelectOption array and getOptions2 returns Options. The only way to know which is which is to read the Javadoc. The cause is naming, not logic, and that is what I'll fix.

For the naming scheme, I'll use the return type. Its difference already shows up in every declared variable that holds a result. The Active Objects family becomes getSelectOption, getSelectOptions, getSelectOptionForValue and addSelectOptionValue, matching the SelectOption entity. The JIRA-native family drops the suffix and becomes getOption, getOptions, getOptionForValue, addOptionValue and deleteOption, since these are the plain JIRA Option concepts. Another option would be to split the two families into separate classes. That is a larger structural change, and disableOptionValue already branches on field type inside one method, so splitting is not justified for a readability fix. Keeping the old names as deprecated delegates would add noise, and I see no reason to, so I'll rename outright.

I need to check that no new overload clashes arise. getOption now takes a Long id and returns Option, and getSelectOption takes an int, so they are distinct names anyway. getOptions and getSelectOptions share parameter lists but have different names, which is fine. The unsuffixed names getOption, getOptions, getOptionForValue, addOptionValue and deleteOption must not already exist in the class with the same parameters. I'll confirm that before renaming. Method bodies stay untouched. The internal calls change along with the renames: getOption calls getOptions, getSelectOptionForValue iterates getSelectOptions, addSelectOptionValue looks up via getSelectOptionForValue, addOptionValue uses getOptionForValue and then getOptions for moveToStartSequence, and disableOptionValue's native branch uses getOptions.

Edge cases are unchanged because the logic is unchanged. addSelectOptionValue and addOptionValue still return null for values that clear() reduces to empty, and for projects where the field isn't relevant. An existing disabled value is still re-enabled rather than duplicated. getOption still returns null when getOptions yields null. I won't touch getOptionForValue's iteration over a possibly null Options, since that is outside this rename's scope.

The rest of the work is updating callers. CustomFieldsManagerRest uses getOptions1/2, getOptionForValue1/2, addOptionValue1/2 and getOption2. StatisticsUtil uses getOptions1 and getOptions2. OptionValuesManagerUtilTest exercises most of them. Other callers probably exist, such as the CF type classes, Velocity templates or other REST resources that may call these helpers, possibly including deleteOption2 and getOption1. I'll grep the whole project, including any templates that reference the helpers by name, because those won't fail at compile time.

For tests, the existing OptionValuesManagerUtilTest cases should pass unchanged apart from the method names. The Active Objects path still stores the cleared "Acme", reuses the same ID after disable and re-add, and rejects blank or irrelevant-project input. The native path still puts the new option first and resolves "Urgent & blocking" from the escaped input. The test method names still say addOptionValue1 and addOptionValue2. Renaming them would be tidy but is optional. What matters is that the assertions stay identical, which shows the rename preserved behaviour.